The model class has two copies of the same listener-notification logic. setValuePrivate walks the entity's property change listeners inline: it skips proxies for other properties, unwraps the rest and calls beforePropertyChange on ModelPropertyChangeListener instances. The private fireBeforePropertyChange method does the same work, and its comment points back to setValuePrivate. Because of this, any change to the filtering rules has to be made twice and can drift. The row-insert loop also carries a redundant index alias. Please consolidate this with no change in behaviour: the same listeners are told the same things, and rows land in the same positions.

setValuePrivate first checks isInitialized() or a successful callManager.Push(cellInfo). Inside its try block it then gets the listener array from dataEntity. A PropertyChangeListenerProxy whose property name is not prop.getName() is skipped. Otherwise the wrapped listener is unwrapped. Any ModelPropertyChangeListener gets beforePropertyChange(prop, dataEntity, value) before the value is written, either through the IFieldHandle or through setValueFast. Further down, fireBeforePropertyChange takes the same three arguments and begins by reading the same listener array. Its comment says it uses the same proxy filtering and unwrapping as setValuePrivate. So the inline block is a copy of an existing helper, and the helper's comment is tied to a caller instead of describing its own rules.

Before I replace the inline loop, I read the helper's full body to confirm it matches. It must filter only on proxies with a different property name, unwrap, and notify only ModelPropertyChangeListener instances. If they match, I swap the loop for a single call at the same point inside the try. The notification still happens after the Push/initialized check and before the write, so callers see no difference in ordering. If an exception is thrown from a listener, it still surfaces inside the same try. I considered going the other way, keeping the inline version and removing the helper. But the helper is the natural single home for the logic, and other callers may use it, which I still need to check. I also move the explanation of the proxy rules into the helper's Javadoc. It will then describe the behaviour directly rather than refer to setValuePrivate, which will no longer contain that logic.

The entry-row insertion loop copies i into addPostions and uses the copy three times: for initEntrySysFields, for building newInsertObjs, and for dirtyManager.clearDirty. The alias is never changed, and its misspelled name suggests a position when it is really an element index. That makes it easy to confuse with position, which does move. Using i directly leaves the loop's behaviour the same. Element i still goes to position, position still increments after each row, and positons[i] records it. The append-versus-insert choice is untouched.

In the table cache, insertEntryRows looks up the "seq" property from prop.getItemType() on every row. I move that lookup into a local before the loop. Each row still gets rowIndex + i + 1. This is the same kind of tidy-up and does not change behaviour.

Tests should pin down the listener behaviour that must stay the same. A proxy registered for a different property is not called. A proxy for this property is called with the unwrapped listener. A plain ModelPropertyChangeListener is called with the new value before the stored value changes. A listener that is not a ModelPropertyChangeListener gets no beforePropertyChange call. For insertion, inserting three rows at 2 should place them at 2, 3 and 4 in their original order, with the expected seq values in the cache.